SwitchProfileViewModelFactory has fallen out of step with the current MVI factory contract and the sign-in graph. It still relies on old member names and on graph channels that no longer fit, so the switch-profile screen can't be built cleanly. Bring it back into line.

Right now the factory overrides a `context` property that returns `graph.dispatchers.main`, and a `createViewModel(scope)` method. That method hands the view model `graph.profileChannel`, `graph.profileFlow` and `graph.intentChannel`, along with the logger, the persisted profile manager and the analytics handler. The MVI factory contract probably now expects a `getContext()` function and a `create(scope)` method. The graph exposes its dispatchers as `identityDispatchers`, and it exposes the streams as `resultChannel`, `sureSwipeCreatePatternPromptEvents` and `profileSwitcherEvents`. The sign-in graph is also gaining a `switchProfileDispatcherFactory` typed on SwitchProfileViewModel's Intention, State and SideEffect, so it is worth checking how this factory is registered.

I'll keep the main dispatcher, so intents and state changes still run on the UI thread. I'll keep the same arguments in the same order and just swap in the renamed graph members. I still need to check that the SwitchProfileViewModel constructor takes those three streams in that order. The wiring that exposes the factory through the graph still needs a look. A test should confirm that `create` yields a working view model and that `getContext()` is the main dispatcher.